The response callbacks check whether the server's responseCode is "1" through a homegrown StringUtils helper. That helper lives under different package paths in different callbacks. These checks should rely on a standard case-insensitive string comparison instead, so the callbacks stop depending on that helper.

Today ExpenseSaveCallback reads "responseCode" from the JSON reply and passes it to StringUtils.equalsIgnoreCase with "1" and true. It then shows the server's message, clears the form and reloads expenses. Sibling callbacks do the same, but some import app.regex.StringUtils and others import regex.StringUtils. That split is probably a sign the helper is a fragile dependency. Kotlin's standard library already offers StringsKt.equals(String, String, boolean ignoreCase), which the project can call because it already relies on kotlin classes such as Intrinsics. So I'll switch every call site to that and import kotlin.text.StringsKt. Editing the local helper would still leave two copies to maintain.

The semantics should stay as they are: a case-insensitive comparison against "1", where any other code takes the failure path. A missing "responseCode" still throws JSONException from getString before the comparison runs, so the parse-error path is unchanged. The same swap is needed in every callback that uses the helper, so I still need to search for the remaining ones. A test should check that "1" leads to the success branch and that "0" or another code leads to the failure branch.